The launcher class is hard to work with: its fields carry generic names (spriteA/B/C, fadeProgress, locked, dirty, level), so nobody can tell which sprite is the egg about to be shot, which is the next one and which rolls into place. Because of this the shooting code in GameLevel goes through a separate launcher type. I want this class to plainly read as the launcher, with documented roles, so the shot code can use it directly.

Today the class holds owner, touchPoints, three MovingSprites named spriteA, spriteB and spriteC, a SpawnInfo, and flags and numbers whose meaning is unclear. recycle disposes all three sprites with no check. setAlpha clamps any value above 255 to 255 and pushes it as depth onto spriteC and spriteA only, leaving spriteB alone. Reading those uses, spriteC is the main egg, spriteA the next egg and spriteB the copy that rolls along the roll path, so I name them mainEgg, nextEgg and rollingEgg. The other fields become manager, points, path, time, ready, step, duration, halfway and rolling. A class comment records the roles, including that ready allows a shot and rolling means the roll is running.

I am keeping the class and renaming it in place rather than adding another launcher type beside it. GameLevel's shot handling then reads manager.fade, checks halfway and ready before firing, and copies fade.mainEgg into a pooled or new MovingSprite. MovingSprite's own fields are renamed to match (velocityX, path, speed). recycle becomes draw and returns early when visible is false, so nothing is disposed for a hidden launcher. Every caller of recycle and of the old field names still needs a look and an update, in the manager and elsewhere.

A test should pin down that setAlpha(300) sets depth 255 on mainEgg and nextEgg while rollingEgg keeps its value. A value at or below 255 should pass through unchanged. draw should dispose nothing when visible is false and all three eggs when it is true.